The assertion helper `check` sits on `Diagnostics` in app.common. It needs to move to the general utility class `CommonUtils` in the same package, and callers such as `Property` must be updated so the project still compiles. Nothing should change at runtime.

`Property` imports `app.common.Diagnostics` only to call `Diagnostics.check(false)` in two `default:` branches of switch statements. One is in the height computation near `computeHeight(this.owner, false)`, and the other is in the scaling code that multiplies `parseFloat` by the form's vertical factor. Both calls mark cases that should be unreachable. The helper is being consolidated into `CommonUtils`, so here I only need to swap the import and point both call sites at `CommonUtils.check(false)`. The calls stay the same, so the unexpected-case behaviour should carry over, assuming `CommonUtils.check` has the same signature and semantics as the old method.

I'm not adding a forwarding shim on `Diagnostics`. That would leave two names for one helper, and the point is to have a single home for it. Other callers of `Diagnostics.check` across the project probably need the same edit, so I'll search for any that remain. A compile of the whole tree is the real test. If there is an existing test that forces an unexpected value into either switch, it should still see the same failure after the move.